Across the news fragments, every use of the base fragment's activity reference, mBaseFragmentActivity, is wrapped in a cast to Context, Activity or FragmentActivity. These casts clutter the code, produce redundant-cast warnings, and hide what type the reference really has. A wrong cast would only fail at runtime. The reference should carry a type that already satisfies all of these uses, so that callers pass it directly to preferences helpers, popup menus, ad views, dialogs, Chrome custom tabs and fragment replacement. The behaviour of these screens must stay exactly the same.

Right now NewsContentFragment reads and writes the text zoom preference in onCreateView and onDestroyView. It builds the share PopupMenu, creates the AdManagerAdView and the BottomSheetDialog, and opens links through Generic.openChromeCustomTabs. Each of these spells out mBaseFragmentActivity as Context. The sibling fragments do the same with as Activity for OkHttpClientManager.postJsonRequestAsync, and with as FragmentActivity for Generic.replaceFragment, NewsListRecyclerViewAdapter and findViewById. Because one field is cast to three different types, its declared type is probably looser than what callers need.

The fix belongs at the source. Once the base fragment exposes the activity as a FragmentActivity, every one of these call sites already gets a subtype of Context and Activity. The casts then become no-ops, and I can drop them. I could leave the casts alone or add typed helper getters in each fragment, but that keeps the noise and duplicates the knowledge. Narrowing the one declaration means the compiler checks every use, and a mismatch shows up at build time rather than as a ClassCastException. How the base fragment assigns and holds that field, and whether it is nullable or lateinit, still needs a look. If the field was nullable before, the casts were doing a hidden non-null assertion, and I have to make sure the new declaration keeps the same failure point, or a better one, instead of silently passing null to PopupMenu or BottomSheetDialog.

This touches every fragment that extends the base fragment, not only the three I've worked through. NewsListLayoutFragment, NewsContentLayoutFragment and TopicEventsNewsLayoutFragment have the same patterns. Other fragments and adapters probably do too, so I'll search the project for mBaseFragmentActivity as and clear them all in one pass. Otherwise the remaining casts turn into warnings. I also need to check the parameter types of the Generic helpers and OkHttpClientManager.postJsonRequestAsync, to confirm they accept a FragmentActivity without any overload becoming ambiguous. The replaceFragment call passes it as a named activity argument, and that one in particular should be checked.

There is no behavioural change to test directly. The project compiling with no cast warnings is the main check. A smoke pass should still confirm a few things: the text size preference persists only when the slider moved, the share menu and the font bottom sheet open, ads load, and tapping links in the webview opens a custom tab. Any existing fragment tests that stub the base activity should keep passing once the stub matches the narrowed type.